The psychological test model and its neighbours return streams typed with unclear names such as RxStream, ResponseStream and b92. The model, its contract and the API interface disagree on the type. These names don't match the RxJava streams the rest of the network layer composes with. The model should return plain RxJava Observables, consistent with its contract and API, so it compiles and reads clearly.

Right now PsychologicalQuestionTestModel declares submit and getQuestion as returning RxStream, and it imports that name from an unclear package. The IModel it implements declares the same methods with ResponseStream. PsychologicalApi, which both methods call, declares b92. The bodies only call createApi(PsychologicalApi.class), pick an endpoint and compose RxHelper.rxSchedulerHelper(), so all three names should be the same RxJava Observable. Because the names differ, the signatures don't line up. I'll make io.reactivex.Observable the single type in the model, the contract and the API.

I'm choosing Observable over some new alias because the Retrofit interface and RxHelper's transformers probably already work with RxJava types, and the other models I'm touching (prevention history, overseas and search school, register, forget password) use the same approach. The work is limited to the import, the two return types and the local observer variable. The tag logic stays as it is: only the exact string "depression" selects the depression set, and everything else, including null, gets the anxious set. RxHelper and any other users of these streams still need a look, to confirm they expect Observable. A test should check that getQuestion("depression") calls getDepressionQuestions, and that other tags and null call getAnxiousQuestions.